The generated view binding classes, such as the one for activity_writing_report, do not use the standard AndroidX view binding API. They implement an interface named a_2 from a k2 package, find child views through a helper b_2.a, and read view ids from R.ViewIds rather than R.id. These names are unclear, so anyone reading or changing a binding cannot tell what contract it follows. The bindings should work as standard AndroidX view binding classes, with ids taken from the usual R.id. Binding behaviour must stay the same, including which missing id gets reported.

Each binding class keeps a private rootView and a set of final public fields. A static bind() fills those fields inside a labelled missingId block. For each child it sets id, looks the view up with b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The class itself implements a_2. I can't tell what a_2 and b_2 promise from their names. The shape of the code shows that a_2 is the binding contract behind getRoot and that b_2.a is a child lookup that may return null. Those are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The cause is the dependency, not the logic. The control flow is already right, but it rests on types that say nothing about themselves and on an id holder, R.ViewIds, that sits outside Android's normal R.id layout. I want these classes to depend on the AndroidX view binding artifact directly, so the contract is the documented one and other code can treat any binding as a ViewBinding. One alternative is to keep a_2 and b_2 and only rename or document them. That still leaves a private copy of a library the project can simply use, so I'm going with the AndroidX types.

The edit is mechanical in each class. The two k2 imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The implements clause becomes ViewBinding. Every b_2.a call becomes ViewBindings.findChildViewById, and every R.ViewIds reference becomes R.id. I'm keeping the order of the lookups exactly as it is, because the comments say the first missing id in that sequence is the one reported. I'm also keeping every cast unchanged. That matters for layout_left, which is a RelativeLayout in activity_writing_report but a LinearLayout in activity_writing_link. Changing the id source must not tempt anyone to unify those casts. A view found under an id but of another class should still fail at its cast with a ClassCastException.

The same change has to land in every binding class that uses a_2 and b_2: the writing link, intread main and writer practice bindings, and probably more. Javadoc that names b_2.a, as the ActivityIntreadMainBinding comment does today, needs to say findChildViewById instead. I still need to check several things. The build must pull in the androidx.viewbinding dependency. Every id referenced here must exist under R.id. The lookup order should match the actual layout files. Callers that refer to the bindings as a_2 need a look. Once nothing references the k2 types or R.ViewIds, those can probably be removed, but I'll confirm that rather than assume it.

One behavioural point is worth care. The break-on-null logic only stays correct if findChildViewById returns null for an absent id, the same way b_2.a does, and does not throw. I expect that, but it is the thing the rest of the code relies on.

Tests should cover three cases. Binding a fully populated activity_writing_report view should fill every field and return the root from getRoot. Binding a tree that lacks one id, for example tv_flag, should fail and report that id. Binding a tree that lacks two ids should report the one that comes first in the lookup sequence. A test that gives layout_left the wrong widget class should still hit the cast failure. A compile-level check that each binding is assignable to ViewBinding would catch any class left behind.